The start-the-app test quietly passes when the launcher activity cannot be loaded: it prints a note and returns, so it proves nothing. The launcher is now part of the build. Its startup, including its permission request, should be exercised properly, and a missing launcher should fail loudly.

Today `start()` wraps `AppDriver.open(AppDriver.launcherIntent())` in a catch for ClassNotFoundException. When the catch fires, it prints a message and returns early, so the test passes without running anything. That fallback made sense while the launcher activity was not yet in the build. It now hides real breakage, so I drop the catch and let the exception fail the test. Once the launcher opens for real, it probably starts the system permission request before anything else; the launcher test sees a REQUEST_PERMISSIONS intent as the first started activity.

That pending intent would sit in the shadow application's started-activity queue. It could confuse later steps that read the next started activity, so I clear it. I peek first, then consume only if its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That keeps the test tolerant if the launcher skips the request, for example when permissions are already held. After that, `answerPermissions(screen, true)` and the existing loop run as before.